Work posted with a delay to a native-backed task runner before service initialization finishes never runs, so early callers silently lose it. Once initialization completes, that pending work should run with its delay honoured, after the startup tasks, and only once.

Today `ServiceInitTask.run()` executes the registered `StartupTasks` exactly once, even when run is called twice. It also caches feature flags from `NativeCommandLine` and installs `FileProviderHelper` on `ContentUriUtils`. Nothing hands over tasks that were queued on a `NativeTaskRunner` before init. A runner created with `TaskTraits` and given a task with a delay of 10 therefore keeps its pending delayed task, and the task never fires. My plan is to have initialization drain the pre-init runners tracked by `PostTask` (the field `b`, whose name is unclear) onto the main looper, keeping each delay. Running them inline would break the delay and would run them before startup work finishes.

Edge cases: the second `run()` must not post the drained tasks again. Ordering has to put startup work before delayed work, and the runner set needs resetting between tests, so the test assigns a fresh `HashSet` first. The test idles the main looper for one second. It then checks that the log is exactly "startup" then "delayed", which pins down both the single execution and the ordering.